The currency history query in the deposit2 package still depends on the scalar type enum from the loan6 package. Most of our other generated queries are moving to the shared banking input package, so this package coupling should be dropped. The query also cannot parse a response or compose a request body by itself, so callers need extra machinery to decode the startDate/endDate round trip. I want this query to use the shared banking scalar types for its Date, DateTimeOffset and Decimal fields and variables. It should parse responses and build its request body directly, like the other migrated queries do.

Right now GetCurrencyHistoryQuery imports CustomType from app.loan6, a loan package that has nothing to do with currency history. Its response fields use CustomType.DATETIMEOFFSET for runDate, where nullability is false, and CustomType.DECIMAL for rate, where nullability is true. The variables marshaller writes startDate and endDate with CustomType.DATE. The class implements Query<Data, Data, Operation.Variables> but defines no parse overloads and no composeRequestBody. That is the gap that needs filling.

The other queries being moved, such as GetLoanOfferDetailsQuery, GetStatementSummaryQuery and GetInterestTermQuery, now import GraphType from app.banking.input. Each also carries the same block of parse and composeRequestBody overrides. I'll follow that exact shape here instead of inventing a helper. Keeping the generated-style code uniform across queries matters more than trimming the duplication. For the same reason I'll keep the fully qualified okio and apollo names inline, as the sibling files do, rather than adding imports.

The parse overload that takes a source and a ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls that one. The two single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), matching the siblings. The scalar swap is a straight rename from CustomType to GraphType for DATETIMEOFFSET, DECIMAL and DATE. I still need to confirm that GraphType actually declares DATE, since the other changes here only reference DATETIMEOFFSET, DECIMAL and LONGGRAPHTYPE. If no other file references app.loan6.CustomType afterwards, that enum can probably be removed later, but that needs a search first.

A test should round-trip a sample response through parse(ByteString) with default adapters. It should check that runDate and rate decode, and that a null rate is accepted while a missing runDate is not. It should also assert that composeRequestBody emits startDate and endDate under those exact variable names, serialized through the DATE scalar. With DEFAULT adapters, a custom Date mapping may not be registered. That case needs a look so the test pins down the real behaviour rather than assuming it.